The list groups items by the calendar day they were created, but the day boundary is wrong during daylight saving time, so items created near midnight can be placed under the wrong day. The boundary also ignores a time zone change made while the app is running. The grouping should follow the user's actual local day, with the current zone and DST in effect at each item's creation time.

Right now the adapter reads a static TIME_ZONE_OFFSET once from TimeZone.getDefault().getRawOffset() at class load. isCreatedInSameDay adds that offset to both creation timestamps and compares the results after integer division by 86400000. The raw offset leaves out DST, so in summer every day boundary is off by the DST shift, typically an hour. Because the value is cached, a zone change the user makes after class load is never picked up either. I plan to drop the static field and fetch TimeZone.getDefault() on each call. Then I apply timeZone.getOffset(t) separately to each timestamp, so each one gets the offset that was in force at its own instant, DST included.

This matters when the two items fall on opposite sides of a DST transition, where their offsets differ. Calling getDefault on each comparison costs little. A test should fix a DST zone as the default and check that two items created just before and just after local midnight in summer compare as different days. It should also check that items on the same local day across a transition compare as the same day.